Today the monitoring repository keeps its observed list and its pending queue as typed monitoring-research entries. The rest of the examination flow works with KTG readings, so results cannot pass through it. The repository should hold and expose KTG readings, both the observed list and the queue.

Right now MonitoringRepository keeps two collections next to taskState, status and lastError. The first is items, a MutableStateFlow of List<MonitoringResearches> that starts empty. The second is pending, an ArrayList<MonitoringResearch>. Code that produces or consumes KTG results would have to convert between KtgData and those research types, and I would rather not have that mismatch. I want both collections typed as KtgData and I will import ktg.KtgData. I am not renaming the fields and I am not changing how items starts out empty, so the repository still uses its MutableStateFlow and ArrayList shape.

The catch is that every caller reading items or filling pending still passes research objects. Each of those needs a look and probably an update, and that includes the Gardarex scan fragment this file already refers to. A test should pin down that a KtgData added to pending and then published through items arrives unchanged and in the same order.